The response callbacks import `ApiCallback` and `ApiError` from several different packages, and some name their failure method `onFailure` while others use `onError`. Every callback should be moved onto the one consolidated callback interface and error type, so the project builds against a single API.

Today this forgot-password callback implements `ApiCallback` from `app.common.http` and overrides `onError(ApiResult.ApiError)`. On failure it shows `error.message` as a toast and does not start the countdown. Some sibling callbacks point at `app.common.base.http` or `app.base.callback` instead, and some of those override `onFailure`. That is why the codebase ends up split across several versions of the same interface. The fix is to switch this file to `app.callback.ApiCallback` and the standalone `base.callback.error.ApiError`, keeping the `onError` name that the unified interface uses.

I could keep the `ApiResult` import and only change the package. But the error type now lives on its own, so the nested `ApiResult.ApiError` reference has to go. The toast behaviour and the untouched countdown stay the same. I still need to check that the new `ApiError` exposes `message`. Every other callback that still uses the old packages or `onFailure` has to move too, or compilation breaks.